The code for checking whether an SDK class is present goes by several names (ClassChecker, ClassAvailability.isAvailable, isClassPresent), and the reflection-decision enum is NetworkDecisionType. This inconsistency makes adapters harder to read and maintain. The wanted outcome is one consistent name for each concept across all ad-network adapters and extractors.

FullscreenBidData takes its reflection key as a NetworkDecisionType dataRefId. It guards the FullscreenAd cast with ClassChecker.isClassAvailable, which runs only while creativeId is blank. Elsewhere the same idea appears as ClassAvailability.isAvailable, ClassAvailability.isClassPresent and ClassChecker.isAvailable. I want one entry point, ClassAvailability.isClassAvailable, and one enum name, ReflectionId, everywhere. I am not adding a fresh wrapper on top of the old helpers, because that would just add another name. In this file, the constructor parameter type and the class check change. The behaviour stays the same: the guard still runs only while creativeId is blank and still checks for com.moloco.sdk.publisher.FullscreenAd before the cast.

The rename also has to reach the MyTarget, Prebid, Yandex, Pangle and PubMatic adapters. In the same pass, ExtractorType becomes AdDataType and ExceptionLogger becomes ErrorLogger. Every caller that constructs FullscreenBidData probably passes a NetworkDecisionType value and needs a look. A test should pin down that creativeId stays blank and no cast happens when the FullscreenAd class is missing.